The orbital strike's client visual hardcodes its timing and height: how long it follows the caster's aim (110 ticks), when the wind-up ends and the strike turns on (tick 24), and how far above the impact the beam starts (70 blocks). These values duplicate the beam's own gameplay tuning, so changing the beam's duration, charge time or sky height would leave the visual out of sync with the actual strike. The visual should take these values from the beam's definition, so that the rendered wind-up, strike and fade always match gameplay.

The visual's tick logic keeps moving `current` toward the caster's aim while the caster exists, is holding the item, and `age < 110`. It records trail points only from `age >= 24`. `power()` returns zero before 24 and ramps up over 3 ticks after that. The render path draws the reticle wind-up while `t < 24`, with progress `t / 24`. The sky point sits 70 above the impact. The shockwave fires between 24 and 44, and only if the strike wasn't cut off before 24. All of these numbers are the beam's timing and geometry, restated inside the visual.

The cause is duplication rather than a wrong value. `OrbitalBeam` already owns `follow` and `aim`, and it probably also defines the strike's duration, charge time and sky offset, because nothing outside this class needs to change. I want the visual to read `OrbitalBeam.DURATION`, `OrbitalBeam.CHARGE` and `OrbitalBeam.SKY` directly. I don't want to add local constants in the visual, because that would only move the duplication around. I keep the mixed int/float arithmetic as it is: `t` is a float, so expressions like `t / OrbitalBeam.CHARGE` and `(t - OrbitalBeam.CHARGE) / 3f` still do float division even if the constant is an int. Before relying on that, I should confirm the constants' actual types and values in `OrbitalBeam`.

Some literals are purely visual and stay as they are: the 3-tick ramp, the 8-tick fade, the 20-tick shockwave length, and the reticle sizing. The upper bound of 44 on the shockwave window, however, is really the charge time plus 20. If `CHARGE` changes later, that bound won't move with it, so it still needs a look. The comments that mention "tick 24" and "age under 110" will describe the current defaults rather than the rule, which is acceptable but worth keeping in mind.

With the constants at today's values, behaviour should be identical. A test should check three things. First, `power()` is zero just below `CHARGE` and rises right at it. Second, trail points start being recorded at `CHARGE`. Third, following stops and `endAge` is set once `age` reaches `DURATION`. It should also check that a wind-up ending before `CHARGE` produces no shockwave.